The download queue's tests cover resuming a partial file after other interruptions, but nothing checks what happens when connectivity changes mid-download. Two behaviours need locking in. A download cut off because the network disappears should show "当前无网络" in its row and then continue from where it stopped, with a ranged request, once the network is back, ending with a byte-identical file. A download the user paused by hand must stay paused when Wi-Fi returns, even while another download is held for Wi-Fi and then finishes. Both are easy to break when the queue is reworked.

The existing test class already drives the cache screen through Robolectric. It starts a download against `Downloads.HoldingHost`, which holds responses, so a file can stop halfway. It then checks that a later request continues from the partial file and that the finished bytes match `host.file`. What is missing is any coverage of connectivity changes. Two paths depend on them: a running download losing the network, and the queue reacting when Wi-Fi comes back. A regression in either would pass the current suite.

For the lost-network case I want the real sequence a user sees. The download reaches exactly half of `host.file`, and the list shows one row. Then I clear the active network on the shadowed `ConnectivityManager` and send `CONNECTIVITY_ACTION` the way the system would. The row's `tv_status` must read "当前无网络". After that I call `Downloads.network(true)` to bring the network back, and the host must record a request for `/film` with a range starting at `host.file.length / 2`. Checking the recorded range, not just eventual completion, is what proves the download continued from the partial file. A download that silently restarted from zero would still finish with correct bytes. Reads of `host.ranges` happen under its own lock, because the server thread writes to it. I finish by releasing the host, waiting for `isDownloaded`, and comparing the file bytes.

The second case is about not overriding a user decision. I queue two episodes, wait until `inFlight` is 1 and both rows exist, then click the first row to pause it, and wait for the second to reach state 1. Then I drop to non-Wi-Fi with `Downloads.network(false)` and expect the second download to go to state 6, which the test treats as held for Wi-Fi. When Wi-Fi returns and the host releases, the second must complete. The first must still be in state 2, its paused state. Otherwise a naive "resume everything on Wi-Fi" would pass the first test and wrongly restart a paused item here. The tests need `Arrays` for the two-item list, plus `Context` and `ConnectivityManager` imports.

Edge cases I care about are mostly timing. The half-received wait combines the file length with the row count, so the broadcast doesn't race the adapter binding. The status-text wait reads the view freshly each poll. In the second test I wait on state values, not sleeps. Ids 910300 and 910400 avoid clashing with ids used elsewhere in the class. Each test wraps its work in try/finally so `host.stop()` always runs.

Both tests begin with `Downloads.setUp(true)`. I assume that flag configures whatever setting makes the Wi-Fi hold apply, but that helper still needs a look to confirm the state codes 1, 2 and 6 match the queue's constants. No production code changes here. If either test fails, that is the bug to fix next, not the test to loosen.